When a customer asks for an invoice and the first attempt to place the order fails, for example because paying from the balance is refused, the retry sends garbled invoice details. Whatever attempt finally succeeds should carry exactly the invoice the customer chose.

Today commitOrder, when isNeed is set, overwrites the billInfo field with billType, a comma, and the old billInfo, then sends that field. The field lives on the activity, so every call grows it. A balance payment that gets refused leaves the screen open with billInfo already prefixed. Choosing payment after delivery then calls commitOrder again, and the type is prefixed a second time. I could strip the prefix on failure or rebuild billInfo in every failure path, but that is fragile. It is simpler to build the value to send in a local variable that starts from billInfo, and to put that local into params. The field then keeps what the invoice screen set, and each call gives the same result.

The test should use a fresh user with an empty balance and pick an invoice. It should try balance payment and wait for the "余额不足，请先充值" toast, then pay after delivery and check that the saved order's invoice info holds the type only once.